When an order record is read back, its direct-order flag (the byte at offset 1081, AUKO_MAZDA_DIREKT) loses a stored "J" and returns "N". A direct order should stay marked as direct after READ, while any other value in that byte should still fall back to "N".

Today the flag check compares the byte at offset 1081 against the constant $171$ and, on any mismatch, copies $53$ over it. From the expected behaviour, "J" probably does not equal $171$, so a genuine direct order is overwritten with the default. The neighbouring check for AUKO_DEPOT_NUR_NEU at offset 1082 compares against $68$ with the same default of $53$. I'll switch the accepted constant at 1081 to $68$ and leave $53$ as the default, because the code's own pattern for a J/N flag already pairs these two. Changing the default instead would not keep "J". The comment that explains the polarity names $171$ as the kept value, so it needs updating too.

A test should write two records through ServiceIoSupport. Each keeps the rest of the record unchanged and replaces only byte 1081, one with "J" and one with an unrelated value like "X". After reading both back, it should assert "J" for the first and "N" for the second. That fixes both sides of the check, so neither the accepted value nor the default can drift.